The theme service contract now goes by a different name, and its current-theme lookup is renamed as well. The Kotlin theme-aware base activity still targets the old names, so it no longer matches what the Java screens and the theme settings screen use. It should read the current theme from that same shared service, so every screen starts with the same theme.

Right now setContentView in BaseThemeActivity fetches the theme through ServiceManager using IThemeService and getCurrentAppTheme. It stores the result in appTheme, inflates the layout and hands the root view to the View overload. Once the service type becomes ThemeService and the method becomes getCurrentTheme, that call no longer resolves. I can either rename every IThemeService reference in this file or alias the import. Aliasing ThemeService as IThemeService keeps the rest of the class, probably including the listener wiring, untouched and makes the change small. The only real edit is the method name. BaseThemeFragment needs the same two edits, and any other callers of the old names still need a look.

The order matters, because appTheme must be set before the views are themed. Behaviour should stay the same apart from where the theme comes from. A test should check that after setup an activity's appTheme equals the service's getCurrentTheme. After applyTheme it should hold the new theme, which the theme settings test already checks for the Java path.